The settings tab lays out its page in a bare background column of its own. The trades tab does the same: a column on the screen background with a 12-unit gap above the dashboard panel. Neither behaves like the other screens that sit in the shared screen container with a refresh-scroll body. Both tabs should use that same container so that scrolling, refresh and framing match the rest of the app.

Right now calcScreen builds a background modifier over the full-size layout, opens a column with AlertComposables.column and invokes SettingsPageContent directly with the x.s_2.a scope. It then closes the column with AlertComposables.end. marketScreen in AlertComposables follows the same pattern, plus a gap(12) before the DashboardPanel of kind 10. Because of this the two tabs skip whatever the screen container provides and look and behave differently from the other screens. I'll hand the content lambda to AlertComposables.Screen(vm, true, false, content, composer, 0, 4) instead. That call matches marketScreen as it is being changed alongside. It is better than patching the column with scroll or refresh by hand, because the behaviour then lives in one place. The explicit 12-unit gap goes away, and the content becomes a $this$RefreshScroll body, so I'm assuming the content lambda fits what Screen expects for its body.

The editor sheet logic after the page does not change. The remembered editor state, the scope slot and checking/result are still passed into SettingsPageContent as before. A test should check that the settings page still renders inside the container and that opening an entry still shows the editor sheet over it. It should also check that the trades tab shows the dashboard panel with its page and filter state kept.